Creating a draft from a selected rule version today copies only two things: whether the version is valid and whether it is enabled. The new draft has none of the version's variables, its condition or its actions. A user who wants to revise an existing rule therefore has to rebuild all of it by hand. The draft should be a full copy of the version it is based on, holding the same variables, condition and actions. It should still keep its own status as a draft.

In `RuleDetailsStateHolder.createDraftBasedOnSelectedVersion`, the code builds a new `RuleVersion` on the head's rule, copies `isValid` and `isEnabled` from the selected version, and then selects the draft. Everything else about the rule body never reaches the draft: its variables, its condition and its command definitions. I could keep adding one setter per field, but that list would fall behind whenever a field or child entity is added. The export/import controller already knows how to write a version into a `Properties` map and read one back. I'm adding a public `copyFields(from, to)` there that reuses that pair. This way the draft holds exactly what a rules file would carry.

There is one catch. The written fields include the source version's status, and the source may be staged or active. So `copyFields` overwrites the "status" property with the target's own status code before reading, and the draft keeps the status it has. I still need to check whether `read` touches anything else identity-like, such as the version number or owning head. I also need to check how it behaves on a fresh bean's child collections.

In the existing `RuleDetailsPagesTest` flow, I'll first fill v1 with variables, a condition and actions using the comparison test's helper, and then create the draft. A `RuleVersionComparisonController` between v1 and v3 should then show no variable or action differences and an identical condition. The test should also pin down that v3 is still in draft status and, as it already checks, not enabled.